The shared click listener that handles the rainfall popup, the radar back button, the weather-widget pin button, the address-manager shortcut and the "manage" ad slot on the home weather screen is out of step with the rest of the app. It still points at old holder, fragment, callback and null-check helpers and at an old widget-pin method, while the sibling listeners already use the current forecast adapters and home fragment. It should dispatch to the same screens and adapters as those siblings, with identical user-visible behaviour, so that it builds and these buttons keep working.

Today `qQd0OqQO_2.onClick` switches on an index and casts its stored target to the right type. Case 2 treats the target as a `DailyViewHolder` and shows a popup titled with the rainfall string. Case 4 asks `WidgetsActivity.requestPinWidget` to pin `WeatherModeAWidget` with request code 1001. Case 6 casts to `AdSlotFragment`, reads its `DEFAULT_INDEX`, and passes `getHostActivity()` plus an `AdSlotFragment.SlotCallback` to `AdConfigLoader.manageSlot.showAd`. Cases 2 to 6 guard the target, and sometimes the view, through `app.iter.Preconditions`.

The sibling listeners (`NavClickListener`, `O0oq0O00_2`, `TipClickListener`, `Qqod`) are moving to the current classes: `DailyAdapter` and `HourlyAdapter` in `app.forecast.adapter`, `WeatherFragment` in `app.weather.home`, `WidgetsActivity.requestWidgetPin`, and `kotlin.jvm.internal.Intrinsics` for the null checks. This listener still uses the old holder, fragment and callback names and the old pin method. It probably won't compile once the rest lands, and even if the old classes survive, the rainfall popup and the manage-slot ad would run through a different object than the one the home screen actually builds. So the fix is to retarget it, not to add new behaviour.

I could keep thin shims: an `AdSlotFragment` alias, a `Preconditions` wrapper that forwards to `Intrinsics`, or a `requestPinWidget` overload. That would only preserve a second name for the same thing and leave this listener different from its siblings. Instead I cast case 2 to `DailyAdapter` and keep calling `showPopup` with the rainfall string. Case 4 calls `requestWidgetPin` with the same `ComponentName` and 1001. Case 6 casts to `WeatherFragment`, still reads `DEFAULT_INDEX`, still passes `getHostActivity()`, and hands `showAd` an `app.weather.home.HourlyDetailLauncher` built from the fragment. `NavClickListener`'s default branch follows the same `WeatherFragment` pattern with `DailyDetailLauncher`, so the hourly and daily launchers sit side by side. I switch the guards to `Intrinsics.checkNotNull` and `checkNotNullParameter`, and drop the now-unused imports.

The edge cases are about keeping behaviour identical. The index-to-handler mapping must not shift, because callers build this listener with fixed indices. The analytics calls in cases 4, 5 and 6 stay where they are. Case 2 must keep checking `view` as well as the target, since `showPopup` anchors on it. The `int i = ...` reads of `RadarActivity.DEFAULT_VALUE`, `WidgetsActivity.FLAG_NONE` and `MainActivity.INITIAL_PAGE` stay as they are. I still need to confirm that `HourlyDetailLauncher` exists as a top-level class taking a `WeatherFragment`, and that whoever builds this listener for index 2 and 6 now passes a `DailyAdapter` and a `WeatherFragment`. Otherwise the cast fails at click time.

A test should build the listener for each index with a stub target and check the result. Index 2 should show a popup on the clicked view with the rainfall title. Index 4 should request a pin for `WeatherModeAWidget` with code 1001 and log the event. Index 6 should log the event and call `manageSlot.showAd` with the fragment's host activity and a callback that, once the ad finishes, opens the hourly detail flow for that fragment. Passing a target of the wrong type should fail loudly, not silently.